The demo data file no longer has order 3 paid from the balance, so the demo account's balance now starts at 900.00 with two records instead of 820.00 with three. The balance-and-withdrawal test still expects the old figures and a second page that no longer exists, so it fails. I want the test to keep covering the same behaviour against the new data: the withdrawal errors, a successful withdrawal shown newest first, paging past the last id, stopping when there is no next page, and opening a withdrawal's detail.

Right now the test opens the balance screen, waits for three rows and 820.00, pages up to a fourth row ("账户充值"), and opens row 0 as withdrawal TX202406250001 for 100.00. Only then does it withdraw: it tries 1000, then a wrong pay password, then 20, and expects 800.00 with two balance_list replies. All of that depends on the balance deduction from order 3 being in the data file. With order 3 unpaid, the screen shows two rows and 900.00. The first page evidently holds three rows, because three rows used to grow to four on paging. So with only two records nothing is left to append, and the paging part of the test has nothing to check.

I'll run the withdrawals first. The same three attempts stay in place, and now lead to 880.00 with three rows and -20.00 on top. A second withdrawal of 30 then gives the fourth record that a second page needs. I wait for that cash screen to finish, resume, and wait for 850.00 with -30.00 at row 0. That confirms the list reloaded before I page. I could add a balance record to the data file instead, but the other tests have just been adjusted to the file as it is (the Mine tab now expects ￥900.00), and real withdrawals exercise the app rather than the fixture. Opening the cash screen now happens twice: click 提现, pause the balance screen, start the activity, wait for the bank card text. So I'll move that into a small helper that takes the controller.

After these withdrawals the two new records sit at rows 0 and 1. The detail check therefore has to click row 2 to reach TX202406250001 and its 100.00. The paged-in row at index 3 should still be "账户充值", since the data file's older records keep their order after the new ones.

For replies, I create Replies only after both withdrawals and the resume. The one balance_list reply it should see comes from the first pull-up. After two pull-ups I'll assert exactly one. That pins down that hasnext 0 stops further requests, which the old count of two mixed in with the reload after withdrawing. The test should also still pin the error toasts ("余额不足", "支付密码错误"), the newest-first order after a reload, the appended fourth row, and the detail number and amount.